The news home page has a contribute button that opens the article editor, and the product should no longer offer that entry point there. After it goes away, the news home should still search and manage channels as before. The editor flow itself has to stay covered: writing an article, inserting an uploaded picture, choosing details and a cover, publishing it, seeing it in my contributions, and finding the draft empty afterwards. Its end-to-end test should keep proving all of that without assuming the editor is reached from, or returns to, the news home.

Right now InfoContainerFragment.initView wires tv_info_contribute to start EditeInfoDetailActivity, and its class comment says the contribute button opens the article editor. The editor test depends on that route in three places. It starts InfoActivity and taps tv_info_contribute to reach the editor. After publishing, it waits for InfoActivity to be on top. It taps tv_info_contribute again to check that the draft is now empty. Once the click listener is gone, all three break, so I'm removing the listener, the now-unused EditeInfoDetailActivity import, and the sentence in the comment together. Whether the tv_info_contribute view should also leave the layout still needs a look.

In the test, I'll start EditeInfoDetailActivity directly with an Intent, both for the first edit and for the draft check after publishing. I could keep starting InfoActivity first and then launch the editor over it, so the old "back on the news home" assertion would still hold. But that would make the test describe a path from the home to the editor that no longer exists. Instead, after tapping tv_info_publish, I'll wait until the top activity is none of UploadCoverActivity, AddInfoActivity or EditeInfoDetailActivity. That still proves the cover screen, the details and the editor all close on publish, without naming a screen underneath. It is a weaker check than naming the destination, but the server-side assertions on title, cate_id and image cover the real outcome. The InfoActivity import goes, and the test name drops "FromTheNewsHome".

The test should still pin down four things. The article is stored with the expected title, category 4 and a non-null image. The whole editor chain closes after publishing. A freshly opened editor shows an empty body, so the published text is no longer my draft. The article appears in ManuscriptsActivity. The waits stay at 10000 ms as before.